Caching a model's data only works for network models today, so other models built on the common base have to write their own save-and-restore. Callers also only see whether the last request succeeded or failed, not the code it finished with, so they cannot react to specific failure codes. Every model should be able to save its data under a file name and read it back in its declared data type, and should expose the code of its last finished request, which is 0 until a request has finished.

Right now BaseModel keeps the listeners, a requesting flag, lastRequestStatus and a startTime for logging request cost. In sendMessageToUI, a code other than 1 sets the status to ERROR and anything else counts as success. The code itself is dropped after that check. The writeCache and readCache helpers live one level down in BaseNetworkModel and are typed on its D, which is the T it passes to BaseModel. Nothing about them depends on the network side: they serialise through JsonUtils into CacheManager and parse back with a data type. So I will move them up into BaseModel, typed on T, and delete them from BaseNetworkModel. Subclasses that call them with D still match, because D is T there, but I still need to check that none of them overrides these helpers in a way that stops compiling.

Moving them means BaseModel needs its own way to find T at runtime. I don't want to reuse BaseNetworkModel's typeArgument, because it is written around that class's own S and D. Instead I will walk from getClass() up to BaseModel. At each step I look at the generic superclass, and if it is parameterized I record, for each type parameter of the raw class, the argument it receives. The walk starts at the concrete class, so an intermediate generic class passes its own type variable up. When that variable is already in the map, I replace it with the binding recorded lower down. At the end I look up BaseModel's first type parameter. If it is missing, or still an unresolved variable (for example when a raw class in between hides it), I fall back to Object.class. I make this method protected so a model can override it when it knows better.

Some edge cases matter. With Object as the type, JsonUtils will probably hand back a generic map, and the caller's cast to T would fail later rather than inside readCache, so models that can't be resolved should override the type method. A corrupt or incompatible cache is caught, logged and turned into null. An empty file name or empty stored JSON returns null without parsing. writeCache ignores an empty name or null data. The log tag becomes getClass().getSimpleName(), because the TAG the old code used may not exist at this level.

For the request code, I add a lastRequestCode field that starts at 0 and is set in the full sendMessageToUI, next to where requesting is cleared. A public getter exposes it. The shorter sendMessageToUI overload probably forwards to the full one, but I'll confirm that so every finished request records its code.

BaseNetworkModel loses the duplicated helpers. I also need to check whether it still defines its own getDataType, and whether that is now an override with the right visibility and return type.

Tests should pin down several things. The type lookup should give the concrete type for a direct subclass, for a subclass going through a generic intermediate class, and Object for a raw intermediate. A write followed by a read should give back equal data. readCache should return null for an empty name, a missing entry and malformed JSON. lastRequestCode should be 0 before any request and equal to the reported code after both a success and a failure.